The event entity screen component no longer builds against the current signatures of the shared helpers it uses. It calls the visibility helper, the error-mapping helper and the document check in forms that do not match how they are now declared. It passes ids to the rating API as the wrong numeric type, and it uses an outdated argument name for the event delegate. The component needs to compile again with exactly the same behaviour: same document, media and schedule-button visibility, and same rating fetch and submit. Sibling components have similar mismatches and need the same treatment.

Right now the component calls `visibleOrGone(view, flag)` as a free function and wraps API calls as `mapErrorsToNetworkException(api)`. It reads `isEventHasDocuments` on `EventOptionAssembler` like a property and builds `EventEntityDelegate(entity = entity)` with a named argument. It also hands `itemId` and `event.entity.id` straight to `ZalveroApiManager.getRating` and `setRating`. None of these forms matches the current declarations. `visibleOrGone` and `mapErrorsToNetworkException` probably now take their first argument as a receiver. `isEventHasDocuments` is a function. The delegate's parameter is named `entityObject`. The rating endpoints take a `Long` id, while the ids here are probably `Int`. So the problem is call-site shape, not logic.

I could add overloads or shims so the old call forms keep working, but that would leave two ways to do each thing. Callers would drift, and a named-argument mismatch can't be shimmed cleanly anyway. The simpler fix is to adjust each caller to the declared form: `binding.docs.visibleOrGone(hasDocuments)`, `api.mapErrorsToNetworkException()`, `isEventHasDocuments()`, `entityObject = entity`, and `.toLong()` on the ids. Widening to `Long` should be lossless if the ids are `Int`, though I still need to confirm their declared type. Nothing else in the component changes. The delegate stays lazy and is still created once with the entity current at first use. Rating results are still observed on the main thread before `setRating` writes to the binding. The add-to-schedule button is still driven by `isAddToMyScheduleEnabled`.

The same kind of mismatch shows up elsewhere. `ProfileNewComponent` needs an explicit `FastAdapter<UserOptionItem>`, a nullable `view` in `onViewCreated`, a `Long` identifier for `getAdapterPosition`, and `isLoggedIn()` called as a function. `EventDelegate` and `EventOptionAssembler` read the settings flags as properties. `PlaceEventsFragment` drops the infix `visibleOrGone`. `UserInfoDialogFragment` sets `editable` after construction instead of passing it as a constructor argument. Its `MyProfileBigItem` call also no longer passes `uploading` or `showVerificationWarning`, so I still need to check that the defaults in use match what was passed before. `MeetingListComponent` overrides getter functions instead of properties, and its `super.getView(context, parent)` now carries `!!`, which throws if that call ever returns null. I'll fix those together so the whole module builds.

The main check is that the module compiles. Beyond that, a test should confirm that the documents block appears only when the assembler reports documents. It should also confirm that the docs container is hidden when there are none, and that the media wrapper follows what `MediaList.bindTo` returns. When TO_SCHEDULE is the only option, the schedule button should follow the setting. Finally, the rating fetch and submit should send the same type and id values as before, now as longs.